On the effects screen, picking an effect and moving its strength slider does not change the preview. The video keeps playing exactly as it came in, so Lumi, Sepia, Fish eye and Vignette all look the same until the clip is saved. Users cannot judge an effect or its strength before committing to a save that takes a while. The preview should show the chosen filter applied to every frame at the current strength, and it should keep working when the surface is recreated or resized.

Today the renderer inside VideoSurfaceViewSample draws the SurfaceTexture's external OES texture straight onto the default framebuffer with its own small program. setEffect runs the effect runnable and the strength runnable on the GL thread. The strength runnable ends up calling the filter's strength hook, a(float). That stores the value on the a_2 subclass, but the renderer never learns which filter it belongs to. Nothing calls the filter's drawing code, so the class comment is true only in form: the effect is "applied", but it never reaches the pixels.

The filter has to become part of the draw. The renderer does not create the filter objects. It only runs runnables, so it needs a way to find out which filter the strength hook was just called on. My plan is for a_2 to remember the last instance whose a(float) ran, exposed as a_2.lastHooked(). setEffect reads that right after running strength. This also means every filter's override of a must call super.a(strength), otherwise nothing gets recorded. I will change LumiFilter, SepiaFilter, FishEyeFilter and VignetteFilter that way and give each an onDraw that sets its "strength" uniform through getHandle. Any other a_2 subclass still needs a look for the same change.

One alternative is to fold each filter's shader into the renderer's own program. That would duplicate every filter and tie the renderer to their internals. Instead, I draw the video as it is now, but into an offscreen texture, and then hand that texture to filter.draw. This also gets around the fact that the video is an external OES texture, while a filter most likely samples an ordinary 2D texture. The two-pass route keeps the existing video program untouched.

The framebuffer and its RGBA texture depend on the surface size, so I build them in onSurfaceChanged. I use linear filtering and clamp-to-edge, attach the texture as colour attachment 0, then unbind. If a framebuffer already exists, I delete it and its texture first, so resizing does not leak. In onSurfaceCreated the context is new, and the old ids mean nothing there. So I reset frameBuffer to 0 and filterSetUp to null without calling any GL delete or release. Filter GL setup has to happen on the GL thread. So onDrawFrame compares filter with filterSetUp, releases the old filter, calls setup on the new one and records it. When there is no filter, the video pass targets framebuffer 0 directly as before. Otherwise it targets the offscreen one, then rebinds 0 and lets the filter draw frameTexture.

Ordering matters in a few places. setEffect runs queued on the GL thread, but onDrawFrame may run before any effect is chosen. The null-filter path must therefore leave the plain preview exactly as it is today. The switch check also has to run after a surface recreation, so that a filter chosen earlier is set up again in the fresh context. That is why filterSetUp is cleared there. The viewport already covers the whole surface, and the offscreen texture matches the surface size, so one viewport serves both passes.

Robolectric cannot inspect GL output, so a test should pin down what it can observe. Opening the effects screen from the home tile, tapping an effect thumbnail and adjusting the BubbleSeekBar should leave that effect's filter as the one a_2.lastHooked() returns, with the strength set. Pressing save should still hand off to ProgressBarActivity with a destination path, so the preview work does not disturb the save flow.